The seller-confirmation test does not start where a real user starts. It puts the me-tab fragment into a bare FragmentActivity and presses views with performClick, so it skips the real main screen and its bottom tabs. It can also press views that are hidden or not laid out, and it sets the agreement checkbox directly instead of tapping it. The test should open the form the way a user does: from the main screen the launcher opens, by tapping the me tab and then the seller row. Every press on the form should be a real tap, so a broken path fails the test.

Today openForm builds a plain FragmentActivity with Robolectric and adds a MeFragment with commitNow. It waits until valueFour has a click listener, then calls performClick on it and reads the next started activity. That skips MainActivity, the bottomTab and whatever MainActivity does to set up the me tab. performClick does not care whether the view is visible or has a size, so a row hidden behind another tab would still open the form. The checkbox is set with isChecked = true, which skips any click handling the screen puts on it. The rb2 choice, submitTv, textView24, the bank row and the photo frames are all pressed with performClick as well.

I want to start from Launch.mainScreen(), which gives the real MainActivity, and keep it in a field so tearDown can finish it after the other controllers are torn down. openForm will take that MainActivity as a parameter. It taps the fifth child of the bottomTab ViewGroup, index 4, which is probably the me tab. It then waits until valueFour is both shown and has click listeners, taps it, and waits for peekNextStartedActivity to be non-null before reading the intent. That last wait matters because the start may now happen after a post on the looper rather than at once. The other tests are moving the same way: ChooseCardTest and SellCalendarTest now begin from Launch.mainScreen(), FilterRowsTest's shop test does too, and they use tap, so this test should match them.

For each press I use the shared tap from com.talronex.start instead of performClick. tap probably refuses or fails on views that aren't shown. That is the point: a press a user could not make should not pass. The checkbox becomes a tap too, so its own listener runs just as on a device. I keep forgetLastClick in its places. It is probably there for a debounce on repeated clicks, and real taps still go through the same guard.

I could keep the bare host and only check visibility by hand. But the fragment would still run outside the activity that owns it in the app, so anything MainActivity sets up for its tabs would go untested. Building MainActivity with Robolectric directly would skip what the launcher does first, so Launch.mainScreen() is the better start.

There are edge cases. The me tab's content may not be laid out until after the tab switch, so the wait has to check isShown and not only that the view exists. The tab index is tied to the order of the bottom bar. If the tabs are ever reordered, this test breaks loudly rather than quietly pressing the wrong row, which is acceptable. Also, openForm is in the companion object, so any other test that calls it must now pass a MainActivity. Those callers still need a look.

The test should still show that with no application yet, frameLayout3 is visible, and that the long-term choice hides textView20. The banks offered should be the same six texts, and after sending, the server holds the application and auditingLayout becomes visible. Now all of this has to happen through the real main screen and real taps.